Submitting an order, or a substitute (alternate) order, from the create-order screen crashes when the loaded order data has no parameter object map. Submission should carry on without the courtesy/gift handling tied to that map, so users can still place orders.

In both the substitute-order path that builds AlternateParams and the normal path that builds OrderParams, the code reads mData!!.paramObjectMap!! and then runs a let block. That block checks kbCourtesyDTO and sets the gift flag: 2 when giftCount is positive, 1 when a courtesy offer goes untaken, none when there is no courtesy DTO. When the server leaves paramObjectMap null, the non-null assertion throws partway through building the params, and submission crashes. A missing map should mean "no courtesy data", which is the same outcome as a null kbCourtesyDTO.

The fix is to use a safe call on paramObjectMap in both places, so the let block is skipped when the map is null. I am leaving the mData!! assertion alone, because these paths probably only run once the order data has loaded. I still need to check whether anything later in these methods depends on values set inside the let block. Tests should submit both order types with a null paramObjectMap and expect no crash and no gift flag. They should also confirm that flag 1 and flag 2 are still set when the map holds a courtesy DTO.